The first-aid search screen misbehaves when loading more and when starting a new search. After "load more", the list sometimes jumps to the wrong place, because it scrolls before the new page has arrived. A new search leaves stale rows on screen until results come back. A hardware Enter key can fire the search twice. A failed page load skips that page on the next attempt. Paging and searching should feel reliable: the list lands on the first new row, old results disappear at once, one Enter runs one search, and a failed page can be retried.

Right now the load-more runnable records `listFirstaid.size()`, increments `pageIndex`, calls `getFirstaidByCondition()` and immediately calls `rvItemSearch.scrollToPosition(count)`. The request is asynchronous, so the scroll runs while the list still holds only the old rows. At that moment `count` equals the item count, which is one past the last valid position. The new rows show up later in `onSuccess`, and by then nothing scrolls to them. I'll move the count capture and the scroll into the success branch: take the size just before `addAll`, then notify the adapter, then scroll. That makes the scroll follow the data. I prefer this to posting a delayed scroll, which would only be guessing at network timing. It also makes a fresh search from page 1 scroll to position 0, which is what a new search should show anyway.

Both search entry points call `listFirstaid.clear()` but never tell the adapter. The RecyclerView keeps drawing rows that no longer exist until `onSuccess` notifies it, and it could be asked to bind a position that is now out of range. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the old results vanish as the new search starts.

The editor action listener accepts any event whose key code is KEYCODE_ENTER. A physical key sends both ACTION_DOWN and ACTION_UP, so one press clears the list and fires `getFirstaidByCondition()` twice, and the two responses can append duplicate pages. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. The IME_ACTION_SEND path has a null event and stays as it is.

`onError` currently only hides the dialog and shows a toast. The page index has already been incremented, so the next pull requests the page after the one that failed. I'll step `pageIndex` back when it is above 1. Page 1 stays put, since searches reset it explicitly. Tests should cover several things. After a successful second page, the view should sit at the old size. A new search should empty the visible list before any results arrive. One hardware Enter should produce one request. A failed load of page 2 should request page 2 again on the next pull.